Tapping the record-insulin button on the medication day screen can crash the app when the day controller has not been set up yet. The insulin analytics event is also logged under a name with a stray trailing "+". The tap should never crash, and the event should be reported under a clean name.

Right now onRecordInsulinButtonClick calls dayController.OnRecordInsulinClick() with no check. Whatever path leaves dayController null, the tap ends in a NullPointerException, and the analytics call after it never runs. I'd rather guard the call where it happens than change how the controller is created. The lifecycle code that sets dayController still needs a look, and a guard at the call site is the smallest fix that stops the crash. When dayController is null, the click does nothing on the controller side, but logRecordInsulinEvent still runs. The event then still counts the button press.

Separately, logRecordInsulinEvent sends "Record_Medications_record_insulin_used+". The trailing "+" looks like a typo. It probably splits this event away from whatever dashboards expect, so I'll drop it. A test should check two things: a click with a null dayController does not throw and still logs the event, and the logged name is exactly "Record_Medications_record_insulin_used".